The album-list show and hide animations in GalleryActivity explicitly cast the bottom bar's integer top offset to float before putting it into the float array of animation values. The cast is redundant noise, because Java widens int to float on its own. Clean it up so the animation code reads plainly, with no change in behaviour.

In both the hide path and the show path, the code builds a two-element float array for an ObjectAnimator on the album RecyclerView's "translationY" property. On hide, the second value is the bottom bar's getTop(). On show, the first value is getTop() and the second is 0.0F. Each assignment wraps getTop() in an explicit (float) cast. Assigning an int to a float array element already widens it implicitly, so the cast adds nothing. Dropping it yields the same value, the same animation and the same timing.

I only touch those two assignments. Other redundant forms nearby, such as the explicit new float[]{...} passed to the alpha animators and the (RecyclerView) cast on findView, can stay, probably to keep the change narrow. Nothing else should need to change. No new test is warranted because behaviour is identical. At most, a check could confirm that the translation still starts or ends at the bottom bar's top offset.